Two unrelated classes share the name ActivityHolder. One, in the weather widget package, wires a galaxy widget's weather text to open the weather screen. The other, in the listeners package, dismisses a popup. The shared name hides what each does and confuses readers. Each should get a name that states its job, with all call sites kept working.

In this file, trackWidgetClick takes an Object. If it is a View, it uses that view's context. Otherwise it casts the object to app.weatherwidget.ActivityHolder and calls its static contextOf, then logs "weather_widget_click" through MobclickAgent. The name ActivityHolder says nothing about the class's job: it stores a context and attaches ClickDispatcher kind 6 to the weather text view. A second ActivityHolder in app.listeners dismisses a popup (kind 14). Two classes with one name are easy to mix up in imports.

I am renaming rather than merging, because the two classes do unrelated things. The weather one becomes WeatherClickTarget and the popup one becomes DismissPopupClickListener. Here only the import and the cast in trackWidgetClick change, and the View branch stays as it is. The same rename is needed in ClickDispatcher case 6, in GalaxyWeatherWidget, and at the ClickDispatcher2 cancel button. Behaviour does not change, so a test only needs to confirm that tapping the weather text still opens the weather screen and logs the click event.